The money-records screen under My Centre opens on the current month, and its first list should hold only this month's entries under the heading "本月". Nothing checks that an older record, such as one from 40 days ago, stays out until that month is picked.

The test already opens the records screen, reads the newest row and checks its order number "货源单号：HY2026120100003" and amount "-80.00". It then moves the calendar back 40 days to switch to an earlier month. Nothing between those steps proves the first list was limited to the current month. An older entry mixed in, or a month heading other than "本月", would go unnoticed, because only row 0 is checked.

Right after the newest-row checks, I want to assert two things: tv_month on the records screen reads "本月", and find over the list returns null for "货源单号：HY2026101500031", the record from 40 days ago. That needs assertNull imported. There is a catch: find probably only sees rows that are laid out, so the null check is only meaningful if the list is short enough to be fully bound. I'll confirm that, and also check that the earlier-month step still finds that record, which shows the fixture holds it.